The order confirmation screen misbehaves in several ways. When no shortage-handling options exist, tapping confirm does nothing. After changing the address, product ids pile up across replies, meal orders are refetched through the wrong flow, and an all-meal order breaks the reply handling. Confirming the activity popup without a pick drops the preselected activity. The confirm button can be tapped again while an order is being created. A single product's parameter uses the wrong count. Popups open slightly off-centre. Checkout should work reliably for cart, meal and direct orders.

The confirm tap has a real dead end. The branch runs when `quehuoText` is empty, and it only does something if `msg_list_list` has entries. When the server offers no shortage options, nothing happens and the `else` with the address check and submit is never reached. I'll require both conditions, an empty `quehuoText` and a non-empty `msg_list_list`, before blocking, so an order without options goes straight to submission. The inner check becomes redundant but does no harm.

`npro_idS` is documented as appended to on every reply, and nothing clears it. Picking a new address refetches the order, so each new reply adds the same ids again and the list grows. I'll reset it to "" right before each loop that fills it, in all three reply handlers, and update the field comment to say it is rebuilt. I could reset it at the moment the address changes instead, but the refetch and the price query run concurrently and can arrive in either order. Tying the reset to the parse that refills it is the only place that is always right. The address handler also picks only between `buyShoppingSSSS` (cart) and `buyShopping`, so a meal order (`isTaocan` is "Y") gets refetched as a direct purchase. It needs a third branch that starts `buyShoppingTaocan`, matching onCreate, which I still want to check against the actual onCreate logic.

In the meal reply, `npro_id_listSS.substring(0, length - 1)` throws when every entry is a meal and the string is empty. The JSONException handling doesn't cover that, so the price query and the threads after it never start. An empty result is a legitimate state here, so I'll produce "" instead of cutting. Whoever reads `npro_id_listS` downstream probably needs to tolerate an empty value, and I should look at the price request that uses it.

For the single-product case, `npro_id_list2` used `prolist.size()`, which is always 1, as the quantity whenever `huodong_id` was empty. That only equals the real count when the buy count is 1. `getNnum()` is the actual number bought, so I'll use it in both cases and drop the branch. In the activity popup, the confirm button copies `nact_ids` into `nact_id` unconditionally. If the user opens the list and confirms without choosing, the preselected activity gets wiped. I'll only copy when `nact_ids` is non-empty.

On the submit side, the successful check starts `getBuyCartOrderRunnable` and then falls through to `confrim_tv.setClickable(true)`. The button is live again while the order is being created, which invites a second order. Breaking right after starting the thread keeps it disabled, and the comment needs rewording. The order runnable's own success and failure paths must then re-enable or leave the screen, and I need to confirm they do. There is also a message code 100 that nothing handles. I'll add a case that hides `ll_load` and re-enables the button. Which runnable sends 100 still needs a look, but hiding the loader and restoring the button is the sensible outcome for a failed request. Every `showAtLocation` passes `WRAP_CONTENT` (-2) as the x/y offset, which is a layout constant misused as pixels. I'll pass 0, 0 so the popups sit truly centred.

Tests should cover these paths. A confirm with no shortage options and an address set should proceed to submission. Two address changes should leave `npro_idS` holding each id once. An address change on a meal order should start the meal refetch. An all-meal reply should still reach the price query, with `npro_id_listS` empty. A single product bought in quantity 3 should put 3 into `npro_id_list2`. Confirming the activity popup without a pick should keep the previous `nact_id`. After a successful check the button should stay unclickable until the order flow finishes.